The screen tests each carry their own copies of the same helpers: wait until a condition holds while the app host runs, pull a list down and let go to refresh it, and tap the list's "more" footer. Some of these copies live in the order tests' shared test data and some are private to a single test. This duplication makes the tests harder to read, and the copies can drift apart. The menu, order and eater-list tests should use one shared set of these steps so every screen test drives lists and waits the same way.

Right now the menu test waits through OrderTestData.until(host, …). It refreshes with OrderTestData.pullDown(host, list) and pages with OrderTestData.more(list). EatListActivityTest has its own private until, pullDown and more. Its until runs the host in 50 ms steps for up to 10 seconds and checks the condition after each step. Its pullDown sends down, two moves and up touch events to an XListView, running the host 50 ms after each one. Its more gets the adapter's last view and clicks it. The OrderTestData versions probably do the same thing. OrderTestData and EatListActivityTest each keep their own copy of the same logic.

Waiting belongs to the host, so I want to call it as host.until(condition). Two test-data classes must not each hold a copy. The list gestures become static helpers in a new shared class, Parties: Parties.pullDown(list) and Parties.loadMore(list). pullDown no longer takes a host argument. That means the helper has to advance the looper between touch events itself, probably through the host it is running under, and I need to make sure it still does that. Otherwise the XListView will not see the pull as a real gesture.

In the menu test, open waits on !m.loadingDialog.isShowing(). The type-refresh test pulls down, runs the host for 300 ms and then waits for 米饭 and 炸酱面. The paging test loads more until the count reaches 14, renames a dish, pulls down until it sees 12 rows headed by 招牌菜, and pages again. Every one of these keeps its condition as it is; only the call form changes. OrderActivityTest, OrderServerActivityTest and EatListActivityTest change the same way. EatListActivityTest also loses its private helpers and the imports they needed: SystemClock, MotionEvent, ListAdapter and XListView. After that, OrderTestData's until, pullDown and more probably have no callers left and can go. I still need to check every caller across the project first.

The tests themselves are the check. Their assertions are unchanged, so if they pass as before, the shared helpers behave the same as the copies they replace. One thing to check is whether the shared until keeps the 10-second limit. The OrderServerActivityTest steps use fixed host.run(2100) and host.run(1600) delays after paging and refreshing. Those depend on pullDown and loadMore only starting the load and not blocking, so I should keep it that way.